On the beacon settings screen, the shake icon never gets its scaled minimum size. The resize logic reads the image's width and height before layout, while both are still 0, so it scales 0. The icons should be sized from their real laid-out dimensions, and a test should confirm this.

Today `UIConfigUtil.resetImageSize` runs from `initUIView` in `BeaconSettingActivity` right after inflation. At that point `getWidth()` and `getHeight()` return 0. `FontConvertUtil.getRealIntValue` scales those zeros, and 0 is set as the minimum width and height, so the size adjustment does nothing. I want to defer the read by posting a Runnable to the `ImageView`, so it runs once the view is laid out. Moving the call out of `initUIView` would mean every caller has to pick a later lifecycle point, and wrapping it inside the util fixes all callers at once. One edge case: the minimum sizes now change after the first layout, so they are applied later than before and may probably trigger another layout pass. The activity's comment also needs updating to match the new behaviour.

In the home-screen test, after `BeaconSettingActivity` starts, I look up `iv_beacon_set_shake_icon`. I assert that its width is positive and that its minimum width and height equal its actual width and height. That pins both conditions: the view was laid out, and the scaled values took effect. Equality probably holds only while the scale factor for the code is neutral, which still needs checking.